The main activity's data-binding class refers to types whose names are unclear and unrelated to its job: an `AppResources` class for view ids, lifecycle classes `C_2` and `A_2`, and a text setter `D1_2.d` taken from an internal measurement package of a third-party library. The same pattern appears in the other binding classes. The binding layer should instead depend on the app's standard resource ids, the documented lifecycle LiveData types and the data-binding library's own text adapter. The wallet amount must keep showing in `txtAmount` exactly as it does now. This matters for readability, for the build and for safe dependency upgrades.

Right now `ActivityMainBindingImpl` does three things through odd names. It fills `sViewsWithIds` from `AppResources.id.*`, mapping ids such as `appbar`, `menu` and `walletLayout` to slots 2 through 21, with slots 0 and 1 left for the root drawer and the tagged `txtAmount`. It handles the walletAmount registration in `onFieldChange` by casting to `C_2`. It writes the amount with `D1_2.d(this.txtAmount, …)`. None of these names says what it is. The last one reaches into `com.google.android.gms.internal.measurement`, an internal analytics package with no reason to be in a view binding. That ties our UI to a library's private surface, which can change or disappear in any release.

What the code wants is plain. The ids are layout ids, so they belong on `com.app.baba.R`. The observed object is the view model's mutable wallet amount, so the cast and the parameter type of `onChangeUserDataWalletAmount` should be `MutableLiveData`. Writing a string into a TextView is exactly what `TextViewBindingAdapter.setText` does. I am replacing each odd reference with the standard type it stands for. I am not hand-writing `txtAmount.setText(...)`. The binding adapter is what the rest of the data-binding machinery expects, and it avoids needless re-sets when the text has not changed.

Everything else stays put. The slot numbers do not change, so the constructor's view array lines up as before. The `fieldId == 0` check that marks the binding dirty is unchanged, and other ids still return false. The write is still guarded by `(dirtyFlags & 0x7L) != 0`, so the view is touched only when the value was recomputed. The `LiveData` import is already there for the read side. I also want to confirm that `SharedViewModel`'s wallet amount really is a `MutableLiveData`. If it were only exposed as `LiveData`, the new cast in `onFieldChange` would throw at runtime when the value changes.

One behaviour I am deliberately not touching is null handling. In the games-list and funds bindings, a missing view model or value goes through `String.valueOf` and becomes the text "null". I probably see the same path here. Changing what users see is a separate decision, so this stays out of this work.

The same substitutions are needed in the sibling bindings. `FragmentFundsBindingImpl`, `ActivityGamesListBindingImpl` and `ActivitySetBidOriginalBindingImpl` all use `AppResources.id`. The first two also use `C_2` and `A_2`, call `.d()` for the value read where `getValue()` is meant, and use `D1_2.d` for the text write. There are probably more binding classes with the pattern, so I will search the project for every `AppResources`, `C_2`, `A_2` and `D1_2` reference. Once nothing refers to them, whether those declarations can go still needs a look.

A test should pin down the visible behaviour. Inflate the main activity binding with a `SharedViewModel` and a lifecycle owner, then post a value to walletAmount. `txtAmount` should show it, and posting a new value should update it. The test should also check that each id from `appbar` to `ribbon_wave` resolves to a non-null view field. A field-change call with a `fieldId` other than 0 should return false. A build check that the binding sources no longer import anything from the measurement package would keep the dependency from creeping back.